The file cache opens streams to read and write cached bitmaps and never closes them. Every cache hit from disk and every newly saved image leaks a file handle. Streams should always be released after use, including when decoding or compressing throws.

When a bitmap is missing from memory or has been recycled, FileCache looks up its file and calls BitmapFactory.decodeStream on a new FileInputStream. On save, when the file does not exist yet, it calls Bitmap.compress with a new FileOutputStream. Neither stream is kept in a variable, so nothing can close it, and the descriptors stay open until garbage collection gets to them. For the output stream, buffered bytes may also not be flushed reliably. I'm switching both spots to try-with-resources rather than adding finally blocks. That is shorter, it closes the stream even when decode or compress throws, and the existing catch of Exception already covers any IOException from close.

One edge case is a partly written file. If compress fails, a truncated file can stay on disk, and because existing files are never overwritten, the bad file would stick around. That is an existing behaviour and I'm leaving it as is. A test should check that after a load from disk and after a save, the streams are closed, for example with a file-handle count or a mock stream, and that the saved PNG decodes back correctly.